Adding a mail account is one of the first things a user does, and nothing checks that it behaves. When someone enters an account and its app password, the connection should be tried first. On success the account is kept, its password is stored, the form stops showing "connecting", and the inbox is fetched straight away so mail appears. A wrong password should show "Couldn't connect: …" and leave no account or password behind. A damaged saved account list should count as no accounts rather than break the app. This behaviour needs to be pinned down so it cannot quietly regress.

The inbox tests already deliver messages and read back what is visible and unread, but nothing drives the add-account path. That path is AccountSetupTask. It takes the application, the account, the typed password and the form's states: the account list, a flag passed as true whose role is unclear to me, the connecting flag, a coroutine scope, the syncing flag, the sync message, the database from DetailView.getDatabase and the error state. I want to call it the way the form does, inside runBlocking so its own launches finish before I assert. A small helper can build fresh MutableState values, run the task and return the states I care about in one holder.

For the happy path I deliver one message first. After the task runs, the error should be null and connecting false. AccountStorage.loadAccounts and the accounts state should both hold exactly this address, and AccountStorage.getImapPassword should give back the typed password. The point I most want pinned is the immediate sync: the message reads "Synced 1 from" plus the address, and the delivered subject is visible.

The failure path matters as much. With a password the test mail server rejects, the error must start with "Couldn't connect: ". The exact tail probably depends on the server's reply, so I only check the prefix. Connecting must drop back to false. Storage must hold no account and no password, so the password is only saved once the connection works, and the sync message stays null. The last check writes broken JSON under "accounts_json" in the "mail_accounts" preferences and expects loadAccounts to return an empty list rather than throw. The loading code may need a guard for that, which I still have to check.